Dialogs across the client app are shown and dismissed by raw integer ids such as 4, 133, 87, 102 and 103. The search-address screen, for instance, calls showDialogFragment(133, …) for its "checking data" loader and showDialogFragment(4, …) for the warning. Nothing at the call site says what these numbers mean, and comments like "Dialog 133 stays up…" are the only hint. A mistyped id would silently show or dismiss the wrong dialog. I want every dialog reference to use a readable, shared name for its id, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In this activity the pick-up validation flow appears twice: once on an earlier path and once when the drop-off field is focused. Each time it builds a Bundle, opens dialog 133 as a loading dialog with a message, and runs checkIfPickUpLocationIsValid. The callback dismisses 133. If validation fails, it opens dialog 4 with a warning title and the error message as body. The ids are bare literals, and the show and dismiss calls only stay in sync because the same number is typed in both places.

The same literals are scattered through other activities. NewMessageActivity, ProfileActivity, PaymentsActivity, ContactUsActivity and TripFlowActivity all use 133 as the loading-with-message dialog. 4 is the generic message dialog in NewMessageActivity as well as here. There are also one-off ids: 87 for a feedback-sending error, 67 for the contact-us thank-you, and 102/103 for payment-method deletion. A single constants holder in the data package gives each id one definition and a name. The data package already hosts shared types such as ClientState. So I'll reference Constants.DIALOG_LOADING_WITH_MESSAGE and Constants.DIALOG_GENERIC_MSG here and import com.bralero.client.data.Constants. A per-activity private constant would be the lighter option, but it would duplicate the values across activities. Those activities probably all resolve ids in a shared base showDialogFragment, so the values have to agree everywhere.

The values must stay exactly as they are now: 133 and 4. Whatever maps ids to dialog fragments, probably in the base activity, is not touched. Order of calls and bundle contents stay identical. The explanatory comment about dialog 133 can stay; it now reads alongside the named constant. The other activities need the same substitution and import, and the Kotlin ProfileActivity must be able to read the constants too. I still need to check for any remaining literal ids in files I haven't converted, and in whatever code dispatches on them.

Since this is a pure rename, a test can pin down that each constant keeps its current integer value. Then show/dismiss on the loading dialog during pick-up validation still pairs up. A failed validation still produces the generic message dialog carrying the error text as body.